When the screen rotates, the app sends the "app came to foreground" broadcast again, even though the user never left it. A configuration change that recreates the activity should not look like a return from the background. Listeners reacting to foreground events should fire only on a real return.

The stay-connected test already drives the main activity through an ActivityController and checks that placeholder readings like "LL.L" and "LL" appear. Recreating the activity on rotation stops and restarts it. Probably the lifecycle tracking behind AppLifecycleListener counts started activities, or reacts to stop and start directly. If so, the brief gap during recreation looks like the app going to the background and coming back, and it emits BROADCAST_IN_FOREGROUND. Anything listening for that, such as reconnect or re-prepare logic, then runs for no reason. The fix probably belongs in the listener. One option is to skip counting stops where the activity is changing configurations. Another is to defer the background transition. I still need to check how it tracks state, and make sure a real home-and-return still broadcasts.

To pin this down, I extend the existing test. I clear the recorded broadcast intents, call controller.recreate(), idle the looper, and assert that no captured intent has the BROADCAST_IN_FOREGROUND action.